The branch arrears screen can crash or get stuck on its loading dialog when it opens, because the first key-indicator request can answer before the screen can handle the reply. Also, choosing a metric or a scope in the ranking radio groups throws away the other group's earlier choice. Opening should reliably show the first results, and each pick should keep the other group's choice.

In onCreate, showLoadProgressDialog() and getData() run straight after initDate_, before mHandler and the listeners are set up. getData probably posts its result to mHandler from a background thread. If the reply comes back first, the handler is still null, so the screen crashes or the message is lost and the dialog stays up. I'll move the dialog and the getData() call to the end of onCreate, once everything they depend on exists. I'll keep the comment that says which paths dismiss the dialog. The mYear/mMonth/mDay override from initDate_ still runs before the fetch, so the starting date does not change. The sibling activities need the same reordering, and their statcycleId parameters have a stray space to fix.

In the radio handler's else branch, TypeValue1 and TypeValue2 are reset to "Money" and "grid" before each pick. So choosing a metric always pairs with grid, and choosing a scope always pairs with Money. The reset was probably there only because the fields start out null. Giving the fields those defaults where they are declared covers the first pick, so the reset can go and each group keeps its last choice when getQType combines them. Tests should check that getData's request goes out and its result is handled after opening. They should also check that picking a scope, then a metric, sends a QType built from both choices, not from the metric with the default scope.